In PatchUpdater, fetchText returns null when a request fails, but it leaves the HTTP connection open in that case. Only the normal path disconnects. Failed update checks should release their connections too. The method should still return null as it does now.

Today fetchText declares the HttpURLConnection inside the try block. It opens the connection, reads the body through ReaderUtils.readFully, and calls c.disconnect() only after a successful read. If anything throws along the way, the catch returns null and never touches the connection. That can happen while opening, setting up HTTPS, checking the response code or reading. Because c lives only inside the try, the catch cannot reach it at all. So every fetch that fails after the connection is opened leaves a connection that is never disconnected. Update checks run repeatedly and may hit unreachable hosts, so this probably adds up.

The fix is to move the declaration above the try and initialise it to null. The catch then disconnects when c is non-null and still returns null. A finally block would also work, but the success path already disconnects before returning, so keeping the cleanup in the catch is the smaller change. Either way, the null guard is needed because openConnection or the URL constructor can throw before c is assigned. A test should check that a failing fetch still returns null and that disconnect runs on the error path.